On the seller list screen that shows either my applications or requests waiting for my approval, loading more at the bottom is broken. In the waiting-for-approval view, pulling up fetches the wrong list. In both views, a later page replaces the rows already on screen instead of adding to them. The screen also crashes when the server reply cannot be parsed, and when a friend entry with no friend type is tapped. Loading more should fetch the next page of the list being viewed and append it. A bad reply or a missing friend type should not crash the screen.

Today onFooterLoad bumps page and always calls FriendApi.myRequseList, whatever the type is. When type is "qingqiu", the footer therefore asks for my-requests data while the screen and the response handler expect the wait-agree list. The fix is to branch on type the same way the response handler already does. For "qingqiu" it calls FriendApi.waitAgreeList with the mid and page. For the other case it keeps myRequseList with the user type.

Even with the right request, paging can't work, because the success branch calls requestList.clear() or waitAgreeList.clear() before every addAll. Page 2 wipes page 1. I could keep a separate "is refresh" flag, but page already carries that meaning: it starts at 1 and only footer loads raise it. So I clear only when page == 1 and append otherwise. This depends on the header refresh putting page back to 1 before it requests. That is probably the case, but I still need to check onHeaderRefresh. If it doesn't reset page, a pull-down after paging would append duplicates.

Two crash paths come along with this. JsonUtils.getData can presumably return null for a body it can't map, and the code calls data.getResult() right away. So I return early on null and leave the list as it is. In the item click listener, friend.getFriend_type().equals("1") throws when friend_type is null. The rendering code apparently already guards that case, but the listener doesn't. Flipping it to "1".equals(...) sends null into the else branch like any other non-"1" value, and nothing else has to change. I'll update the comments next to both spots so they describe the new behaviour.

A test should check the following. A footer load in "qingqiu" mode calls waitAgreeList with page "2". A footer load in "shenqing" mode still calls myRequseList. A page-2 response adds its rows after the page-1 rows in both lists, while a page-1 response replaces them. An unparseable body returns without touching the adapter. Tapping an entry whose friend_type is null takes the non-buyer branch instead of throwing.